Across the app, the view-binding code is full of lint noise: redundant casts on findViewById results, Color.parseColor calls for plain white or black, and leftover unused locals and calls. The tab setup and the other screens should read cleanly and behave exactly as before.

In HistoryFragment's view setup, mapView and tabLayout are assigned through explicit casts on view.findViewById. Since findViewById is generic in current SDKs, those casts are redundant and only produce warnings. The tab loop also sets the text colour for "昨天" and the day-before tab via Color.parseColor("#ffffff"), which parses a string at runtime even though Color.WHITE is the same value. I'll drop the casts and use Color.WHITE. The result is the same colour and the same views, and everything else in the loop (gravity, text size, selectTabStyle on the first tab) is left alone.

The same cleanup runs through the sibling screens. That means redundant casts in the dialogs, activities and fragments, Color.BLACK in ProtocolDialog, and unused locals and calls such as the dead height computation in getScreenWidth. Nothing here is meant to change behaviour, so there is no new logic to test. A build with fewer lint warnings, plus a quick check that the history tabs still render with white text, is enough.